The shuttle bus details screen builds its image display options with unclear short type and method names, so nobody can tell which caching or EXIF settings apply. I want the same settings written in the image loader's readable option names, so the screen stays maintainable and consistent with the other screens and dialogs.

Right now `displayOptions` is typed as `com.f.a.b.c_2` and is built in `init()` through `c_2.a_2()` with `b(true)`, `d(true)`, `e(true)` and a final no-argument `d()`. The names hide intent, and `d` stands for two different calls. Going by how the same chains are being rewritten in `CannotSignIn` and `AlreadySignIn`, `b(true)` means in-memory caching, `d(true)` means disk caching, `e(true)` means honouring EXIF parameters, and `d()` builds the options. So I switch the field to `DisplayImageOptions` and the chain to `Builder().cacheInMemory(true).cacheOnDisk(true).considerExifParams(true).build()`.

The point is to keep behaviour identical, not to tune anything. So I add no placeholder drawables or displayer that this screen never had. The field is public, so any code that reads it, probably wherever this screen loads images, still needs a look to confirm it compiles against the new type. A test should check that the built options have memory caching, disk caching and EXIF handling turned on.